The activities' view setup casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The view binding should read cleanly without them, with behaviour unchanged.

In this activity's setup, the title `fre_area` is bound to a local `TextView`, and `tv_phone`, `mRightEmail`, `mRightFacebook` and `mRightGoogle` are bound to fields. Each lookup goes through a `(TextView)` cast. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and keep everything else as it is: the same ids, the same order, and `initFaceBook()` still runs afterwards. If a declared type ever fails to match the layout, the failure is still a `ClassCastException` at the assignment, just as before.

The same cleanup goes through the other activities so they stay consistent. That includes the non-`TextView` cases such as `EditText`, `MapView` and `ImageView`, which infer from their field types in the same way. I would not write a new test for this. The check is that the code still compiles and each screen still opens with its title set, which the existing smoke checks should cover.